The image-picking flow in SubjectIssueActivity has the selector's result key and the nine-image cap written in as literals. The add button should hide at whatever limit maxImageCount sets, and the result should be read with the selector's own key, so neither drifts out of sync.

Right now onActivityResult reads the selected paths with the string "select_result", and in two places the add thumbnail (ivAdd) is removed from llScrollview when imagePathList.size() equals 9. A comment even admits that the 9 is meant to match maxImageCount. If someone changes maxImageCount, the add button disappears at the wrong count. If the selector renames its extra, mSelectPath silently comes back null, and mSelectPath.size() then throws.

I'll compare against maxImageCount directly and read the result with MultiImageSelector.EXTRA_RESULT. I'm assuming that constant holds the same key, which I still need to confirm. I'll keep the equality check rather than switching to >=, since behaviour should stay as it is. A test should pin down that ivAdd is removed exactly when the list reaches maxImageCount, in both the selector path and the single-add path, and that the returned paths are parsed correctly.